The policy pages and the beian page each build their web-view route by hand, so the privacy-agreement address lookup and the encoding of the address into the route are repeated in several places. They should all go through one path, so the pages keep opening consistently and the next change touches one place.

Today `navigateToGameAgreement` and `navigateToUserAgreement` each look up their title string and `R.string.privacy_agreement_url` themselves, then call `navigateToWebPage(title, url)`. That function builds `WebViewScreenRoute` and `Uri.encode`s the address. Next to the main nav host there is a second helper, `navigateToWebPage(context, title: Int)`, which does the same lookup but builds the route and encodes the address on its own. The beian row also builds the route inline. So route building lives in three places. I'll make the nav-host helper a thin `NavController` extension that resolves the title and the privacy address and delegates to the string overload. It has to widen from `NavHostController` so the agreement functions, which extend `NavController`, can call it. The beian row will call the string overload directly, and the `WebViewScreenRoute` import there goes away.

The two overloads differ in parameter types, (String, String) against (Context, Int), so calls should not be ambiguous. The files import each other's functions. Kotlin allows that, but the `internal` helper must stay in the same module, so that needs a check. Behaviour should not change. The game agreement gets the `privacy_agreement` title, and the user agreement gets the `terms_of_service` title. Both keep pointing at the privacy agreement's address. A test should pin down that each entry point, beian included, navigates to a `WebViewScreenRoute` with the expected title and the encoded address.